Crash reports are never actually delivered. The worker that should send stored crashes pulls its store and sender from Koin, but the app is wired with Hilt and nothing registers those with Koin. On top of that, each send ignores which report it is handling. Stored crashes should reach the configured endpoint one by one, and the app should record crashes and schedule their sending.

Today CrashReporter is a CoroutineWorker that is also a KoinComponent. It gets its ReportStore and ReportSender by inject(). In doWork it walks the unsent reports with firstOrNull, and for each one it calls sendReport(), which takes no argument, so the current report `it` is never passed along. It also calls inject<ReportSettings>().value and throws the result away. The application runs on Hilt components, so the Koin lookups probably have nothing behind them, and even a working lookup would send nothing in particular. I'm dropping Koin here rather than adding Hilt worker injection. The dependencies are small: a store that needs only a Context, and a sender that needs ReportSettings. I build them directly in the constructor with ReportStore(appContext) and ReportSender(ReportSettings()). That avoids a custom WorkerFactory and keeps the worker usable with OneTimeWorkRequest.from.

sendReport takes a Report and forwards it to sender.send(report), and the stray settings lookup goes. The firstOrNull shape stays. An empty list still gives success. The first failed send stops the run, and later reports wait for the next run. The application also needs a default uncaught-exception handler that saves to the store and then chains to the previous handler, plus a unique KEEP enqueue of CrashReporter. If no URL is set, the sender's runCatching turns the null URL into a failed send rather than a crash. Tests should pin down three things: each report is sent with its own file, a successful send deletes that report, and a failure stops the iteration at that report.